Group chat archive messages can only be opened from the app module, so the IM SDK cannot reuse the archive helpers. A 群文件 screen is also wanted, listing the files sent in a group newest first and opening a file's detail on tap. The archive helper should live where both modules can reach it.

This file imports ArchiveUtils from com.bellalia.dgroupdoctorcompany.archive, the app module's package. The helper is probably being moved into the IM SDK as com.bellalia.imsdk.archive.ArchiveUtils, next to com.bellalia.imsdk.archive.entity.ArchiveItem, which callers already import from there. The new ArchiveRecentUi builds ArchiveItem objects from stored ChatMessagePo rows, keeping only those whose type is ImMsgHandler.TYPE_ARCHIVE and whose param is not null, and hands them to ArchiveUtils.goArchiveDetailActivity. Keeping the helper in the SDK means the model and the routing sit together. A copy left in the app package would drift from the SDK one.

Here only the import changes. I assume the method names and signatures stay the same after the move, though I still need to check that. Any other importer of the old package path has to be updated too, or the build breaks. It is probably enough to compile and then check that opening an archive from this screen still reaches the detail activity.